ServerDescriptor has several small methods that store a value in a local variable only to return it on the next line. deleteFile, getFile and getAllFiles should return their results directly. This is a readability cleanup and must not change behaviour.

Three methods follow the same pattern. deleteFile assigns getFile(pid) to f and then returns f.delete(). getFile builds descriptorFileName from getFileName(pid) and then constructs a File from getPidDirectory() and that name. getAllFiles assigns the result of varDir.listFiles with the regex FilenameFilter to files and then returns files. None of these locals is read more than once, and none carries a name that explains anything. I inline each one. The sibling cleanup in VariableEngine goes the same way, so the code reads consistently across the project.

Evaluation order and results stay identical. deleteFile still returns false, without throwing, when the file is absent. getAllFiles still hands back whatever listFiles returns, including null when the directory cannot be listed, so callers keep the same contract. Existing tests on deleting descriptors and on listing pid files should pass unchanged. No new test is needed beyond confirming the build still compiles.